The Kyc model and its sibling login and settings models mark their JSON fields with an annotation from `td`, whose meaning is unclear. Anyone reading or maintaining these classes cannot tell how the fields bind to server JSON keys. The models should use the standard Gson field-naming annotations directly. The serialized key names and field types must stay exactly as they are.

Today Kyc imports `c_2` from the `td` package and puts `@c_2("...")` on each of its thirteen String fields. Examples are aadhaarfilepath, aadhaarnumber, gstin, pancard and shoppicturepath. Each argument is the JSON key, and it matches the field name. What `c_2` does at runtime is unclear from this file, but its shape fits a field-name mapping annotation. The other model classes use it the same way, and some also pair it with a bare `a_2`. So I'll replace it with Gson's `SerializedName`, and `a_2` with `Expose` where it appears. I'm not switching to a different JSON library or dropping the annotations and relying on field names. The names match today, but an explicit mapping keeps the keys stable if a field is renamed or code shrinking runs.

In Kyc this only swaps the import and the annotation name. Every key string stays byte-for-byte the same, including the near-duplicates aadhaarfile2path and aadhaarfilepath2, which are separate keys. The same swap goes into LoginResponse, Lastrecharge, NoticesItem, ViewBillBean, Setting and the Kotlin AepsDeviceList. After that, `td` should have no remaining importers, but that still needs a check. A test should parse a sample KYC JSON payload and assert that every field is populated, including both aadhaar path variants.